Pagination in the page-curl view loses the last character of the text, so the final word of a page set shows up truncated. A view too short for two lines can also send pagination into endless recursion. Flip speed on release only counts horizontal movement, and counts it twice, so diagonal or vertical swipes animate at the wrong speed. The bold highlight on the leading part of the text also needs to apply reliably on every render. Joined together, the pages should equal the input exactly, small views should still paginate, and swipe speed should follow the real distance moved.

In `trimText`, the view lays the text out and computes `noOfLines` as the usable height divided by `tv.getLineHeight()`, minus one spare line. It sums line ends into `pageLength`. If that reaches the end, it clamps `pageLength` to `text.length() - 1`. It stores `text.substring(0, pageLength)` and recurses only while `pageLength < text.length() - 1`. So whenever the last chunk reaches the end, whether through the clamp or by landing exactly on `length - 1`, the final character is never stored and recursion stops. The last page is always one character short.

The fix for that is to treat `text.length()` as the real end. I clamp to `text.length()` and recurse only while `pageLength < text.length()`. `substring(0, length)` is valid, and `substring(pageLength, length)` in the recursive call is never empty, because the call only happens when `pageLength` is below the length. The count fields (`SubIndexForegroundCount` / `SubIndexBackgroundCount`) are still set in the terminating branch, as before. I update the comment so it says the end of the text rather than the last character. Empty input also gets better. The old clamp would have given `substring(0, -1)` and thrown. Now `pageLength` is 0, an empty chunk is stored, and recursion ends. Whether the line loop behaves on empty text still needs a look.

The second trimText hazard is a short view. When the usable height holds one line or none, `noOfLines` comes out as zero or negative. The loop then adds nothing, `pageLength` stays at zero, and the recursive call gets the same text again, which never terminates. I could special-case tiny heights. Instead I take `Math.max(1, …)`, which guarantees every page takes at least one line and so always makes progress. The doc comment gets a note that at least one line is taken.

On release in `onTouchEvent`, `speed` is meant to be squared distance over elapsed nanoseconds. The formula squares `initial_x - event.getX()` twice and ignores y entirely. The cause is simply that the y start point is never recorded. I add an `initial_y` field, set it alongside `initial_x` from `mOldMovement.y` on ACTION_DOWN, and use the y delta in the second term. `SetCurlSpeed` still takes the absolute value and raises anything under 30, so slow releases keep animating.

For the emphasised prefix, the code sets `cs` and then the `arabbold` field as a span over `0..find`. Reusing one stored span object across renders ties the bold styling to that shared instance. What `arabbold` actually is, and whether it still has other users once this call is gone, needs a check. Creating `new StyleSpan(Typeface.BOLD)` each time is cheap and gives each spannable its own span, so I add the `StyleSpan` import. `Typeface` is probably already imported, since `arabbold` suggests typeface use, but I should verify that.

Tests should check three things. First, concatenating all foreground (and background) chunks reproduces the input exactly, including the last character, with a case where the text ends exactly on a line break. Second, a view height smaller than two line heights still paginates and terminates. Third, the page count matches the list size. For speed, a purely vertical swipe should now give a nonzero speed before clamping, and a horizontal swipe should no longer be doubled.